Gift animation data carries no information about what kind of gift it is or where it came from. Rendering and handling code therefore cannot vary by gift category or origin. GiftInfo should carry both values end to end, from builder to built object.

GiftInfo, an AnimationData subclass, holds fields such as highlighted, bounds, style, total and level. It is populated from GiftInfoBuilder. The constructor copies total, level and highlighted from the builder. Nothing records the gift's category or its source, so downstream code probably has to guess, or it loses that detail when it turns incoming gift messages into animation data.

I plan to add two plain int fields, type and sourceType, to both GiftInfo and GiftInfoBuilder. The constructor will copy them over the same way it copies total and level. Ints fit the style field's existing pattern and avoid adding an enum that other files would need to import. They default to 0, so builders that never set them behave as before, but 0 needs to be treated as "unknown" by consumers. The build() method has a branch when info is non-null, and I still need to check whether that path should also fill type and sourceType from info. The callers that create these builders, and the renderers, are probably where the values get set and read. A test should build a GiftInfo with both values set and confirm they survive, and also confirm they default to 0 when left unset.